The shared helpers that the home screen's view model relies on have been reshaped. The current-date helper, the master-data refresh call and the floor-formatting helper are all affected, and other screens' view models are being moved onto the new forms. HomeViewModel still calls the old forms, so it is out of step with the helpers it depends on and probably will not build. I want it brought in line without any change to what the dashboard shows. The date, day, four money amounts and refresh behaviour should all stay as they are today.

Today HomeViewModel does three things through the shared helpers. At construction it sets currentDate once from CommonUtils.INSTANCE.getCurrentDate(). It sets currentTime from getCurrentDay(), which is an unclear pairing of field and helper, but I leave it alone. In refreshDashboard it calls refreshMasterData() on the base class's refresh view model and does not call loadDashboard. For cash in hand, cash in bank, total payable and total receivable, it turns each string amount into a Double. A null amount becomes 0.0 without parsing, and anything else goes through parseDoubleOrZero. The result is then passed to CommonUtils.formatFloor$default, along with the INSTANCE, a null, a 2 and a second null. That form looks like a static helper that fills in the second parameter's default, though exactly how is unclear.

The need comes from the helpers changing shape. The date helper is now formatCurrentDate. The refresh view model now exposes refresh(). The other list view models are switching to that call too, including navigateBack in the tax, countries and state lists. CommonUtils.INSTANCE also offers formatFloor taking just the value. So I only repoint the calls, and I don't redesign the dashboard. That one-argument formatFloor call is cleaner than keeping the static helper with its null and mask arguments, which is hard to read and tied to the old signature.

The real risk is a silent change in output. I still need to check that the one-argument formatFloor uses the same default for the second parameter as the old helper did, so the amounts keep the same rounding and pattern. I also need to confirm that formatCurrentDate returns the same formatted string as getCurrentDate did, and that refresh() still only triggers a master-data reload. refreshDashboard must keep not calling loadDashboard. The null-to-0.0 path and the parseDoubleOrZero path are untouched, as are the "Days" suffix on date_difference and the strict less-than reminder check. Beyond this file, any other caller of the old helper names probably needs the same update, and that still needs a look.

A test should check three things. A null cash_in_hand formats as 0.0 would have. A value like "12.345" is floored the same way as before. A non-numeric string falls back to zero. It should also show that refreshDashboard calls refresh on the refresh view model exactly once and never reaches loadDashboard. Finally, it should confirm that currentDate holds whatever formatCurrentDate returns at construction and is not updated afterwards.